Every test that puts the test gallery in place also has to grant the app the camera and storage permissions by hand, in its own setup. The same grant code is copied into several test classes, and a new test that forgets it fails in confusing ways. Installing the gallery alone should leave the app able to use the camera and storage.

Right now Gallery.install only clears the stored paths and registers the Gallery provider under MediaStore.AUTHORITY. PhotoOrderTest and AccountTest each follow the call with shadowOf(app).grantPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both go through the same picker and camera flows. A test needs the gallery exactly when it needs those grants, so the grant belongs inside install. A separate helper would bring back the same risk of a test forgetting to call it. I get the application from RuntimeEnvironment.getApplication(), because install is static and has no context passed in. I also update the doc comment so the grant is visible to anyone calling install.

The Manifest imports and the grant lines then come out of both test setups, and the shadowOf import comes out of PhotoOrderTest. Granting a permission a second time is harmless, so the order of calls doesn't matter. Each test starts with fresh Robolectric state, so nothing carries over between tests. If some test ever needs the permissions denied, it would have to deny them after install; I should probably check that no test does this today. The existing photo-order and account tests already exercise camera and gallery use. They should pass unchanged once their own grants are gone, and that confirms the grant now lives in install.